When a shop owner runs Reset Data with the stock-reset option selected, products that have variants are not handled the way users expect. The expectation is that each variant's stock returns to the quantity it was created with, its "Stok awal" opening entry in the stock history, rather than staying at the post-sales number or dropping to zero. Variants carry their own stock figures, so a reset that ignores them leaves the inventory wrong after a trial period. I want this behaviour covered by a UI test so it cannot quietly regress.

The stock-reset option in Reset Data is about returning inventory to what it was before trial transactions. For plain products, the stock history gives the opening quantity. Variants are different: a product_variants row has its own stock column, and its stock_history entries carry a variantId next to the productId. A reset that rebuilds stock per product, without looking at variantId, would leave a variant at its current figure or give it the wrong value. This has to be checked in the reset routine itself, which is not in this test file and still needs a look. The only thing I am adding is a test that pins down the expected result.

The test follows the existing tests in this class. It gets the writable database from SelberelDatabase and waits on SeedingDone so seeding cannot overwrite my rows. Then it inserts raw rows: product 6, "Pewangi", with hasVariants set and stock 3; variant 7, Aroma/Lavender, with stock 3; and two history rows for variant 7. The first is the opening entry, +5 from 0 to 5, with the note "Stok awal". The second is a -2 sale from 5 to 3 with an empty note. Raw SQL means I do not depend on DAO helpers, and I can set createdAt directly so the opening entry is clearly the earlier one.

Next I drive the real UI. I open the settings screen through MessageDisplay.show, tap "Reset Data", and wait for "Hapus Data Uji Coba". I turn on the stock-reset toggle, which is the toggleable at index 3. That index is fragile: if the option order changes, the test hits the wrong box, so it is worth a comment. I then tap the clickable "Reset Data" button. I match on click action so it is not confused with the title text. Finally I type "HAPUS" in the confirmation and wait for "Data berhasil dihapus".

The assertion is that variant 7 now has stock 5. That is the opening entry's newStock, not 0 and not the current 3. The test catches two failures: a reset that zeroes variants, and one that skips them. The non-opening entry checks that only the "Stok awal" row counts as the baseline. A later case worth adding is a variant with no opening entry, but I will not assert behaviour I have not decided on here.